The ViewModels reach their coroutine scope in different ways. Some use the `viewModelScope` extension from lifecycle directly. One already goes through a project helper with a different accessor name. One extends the plain `ViewModel` rather than the project's base class. AvisosViewModel is one of the direct users. It should obtain its scope the same way as every other screen, so that scope handling lives in one place and stays consistent across the app.

Right now AvisosViewModel uses lifecycle's `viewModelScope` extension in three places. `ajustes` and `uiState` call it in `stateIn` with `WhileSubscribed(5_000)`, and `cambiarAviso` calls it to launch the preference write. The extension works, but each ViewModel ties itself straight to that lifecycle API. GarageViewModel already goes through `ViewModelScopes.of(this)`, so the project ends up with two routes to the same scope. I'm settling on one accessor, `ViewModelScopes.getViewModelScope(this)`, and renaming the existing `of` call to match. That way the scope can be swapped or controlled in one spot, for example in tests, instead of in every screen.

In this file I replace each `viewModelScope` use with `ViewModelScopes.getViewModelScope(this)` and drop the import, which is now unused. Sharing policies and initial values stay as they are. One thing to watch is that `this` is passed from property initializers. That looks fine as long as the helper only reads the ViewModel's scope, which I still need to confirm. The same substitution goes into Settings, EntryForm, Empezar, Garage, History, Exportacion and Maintenance. ExportacionViewModel also has to move to `BaseViewModel` so it fits the same model. A test should check that `cambiarAviso` still reaches `preferencias.cambiarAviso`. It should also check that the coroutines launched by `cambiarAviso` are cancelled when the ViewModel is cleared.